The download request dialog handler finds its web view host through a top-level extension, while SbisWebView already goes through WebViewUtil.findWebViewHost for the same lookup. The handler should use that shared entry point, so the webview module has one host-lookup API to keep working.

Right now the handler calls host.findWebViewHost(), imported from the design webview util package, and takes its fragmentManager. It then checks hasFragmentOrPendingTransaction with DOWNLOAD_DIALOG_TAG, so repeated requests open only one dialog and still return true. SbisWebView's onAttachedToWindow already calls WebViewUtil.findWebViewHost(this). So there are two ways to reach the same lookup, and the extension form is probably being retired as part of the wider webview API cleanup going on alongside, such as the filesPickerManager.host property and the vararg spread for CompositeDownloadRequestHandler. I am switching the import and the call to WebViewUtil.findWebViewHost(host). I am not keeping a local extension wrapper, because that would bring back the duplicate I want to remove.

Behaviour should not change. I expect it to be the same lookup on the same host view, and a quick check of WebViewUtil should confirm that. The throwing case stays the same: the comment in SbisWebView says the view must sit inside a fragment when the activity is not a WebViewHost. I still need to find any other callers of the extension before it goes. A test should pin down that two requests in a row add exactly one dialog under the tag and both return true.